When a provider opens a contact on the Roster and chooses to add an appointment, the appointment form opens empty and unrelated to that contact. The participant name and email have to be retyped. The division list and the provider on the created appointment always come from the signed-in user, even when the roster belongs to a different provider. Starting an appointment from a contact should pre-fill that contact as the participant and book it with the contact's provider. This saves re-entry and avoids attaching the appointment to the wrong provider or division.

The create-appointment activity reads only the "AppointmentType" extra today. It fills the division spinner from userProvider.loggedInUser's memberships and sends loggedInUser's url as the provider when building the Appointment. The participant name and email inputs always start blank. The roster pager launches this activity with a bare Intent, so the screen has no way to know which contact or which provider the user came from. The data is there in the pager (its contact and user), but it is never passed on.

I'll have the pager put the contact and the user on the intent as "Contact" and "User" parcelables. In the activity I'll resolve a single host: the "User" extra if present, otherwise the logged-in user. Divisions and the provider url both come from that host, so they can't disagree with each other. I considered keeping loggedInUser for the provider and only pre-filling the participant. That would leave division ids from one user paired with another user's provider url once the roster is someone else's, so one host variable is cleaner. If a "Contact" extra is present, I set the participant name and email fields from contact.fullName and contact.email. They stay editable, and with no extra the screen behaves as before. Null values there simply leave the fields empty. This requires Contact and User to be Parcelable; I still need to check that User's memberships survive parcelling, or the spinner would come up empty. The class comment should mention the contact's provider.

A Robolectric test should go from the roster row through the pager's add sheet to the "appointment" entry. It should assert that the started intent targets this activity and that the participant name is pre-filled with the contact. Then it should fill the title, date, time and duration, submit, and check that the stored appointment's only participant email is the patient's.